A packed song whose track has a tempo event immediately followed by its end of track converts to a broken MIDI file. The end-of-track event loses its leading 255 status byte, so that track and the rest of the file are misread. Every track must end with a complete end-of-track meta event so the output loads in standard MIDI readers.

In `NoteSequencer`, both the sizing pass and the writing pass apply running status. A status byte is counted or written only when `opcode` differs from `lastStatus`, and `lastStatus` is then set to `opcode & 15`. A tempo opcode of 23 masks down to 7, which is also the end-of-track opcode. So an end of track that directly follows a tempo looks like a repeated status, and its 255 is dropped. Meta events never run on, so that 255 must always be present.

The narrowest fix is to treat opcode 7 as a status change in both places. I could reset `lastStatus` after a tempo instead, but that would also affect whatever comes next. The sizing pass and the writing pass have to use the same condition, or `data` gets the wrong length. That is why I change both together.

A test should pack two tracks: tempo then end of track, and a note on and note off then end of track. It should check that a MIDI reader sees two tracks with two and three events. It should also check that `prepare` still picks up key 60 from the second track.